The consent forwarding method in WMAdManager takes two booleans named `value` and `shouldShowMoPub`. Those names don't say what each flag means, which makes consent easy to pass wrongly. The parameters should read as whether consent is needed and whether the user gave it.

Right now `updateUserConsent(value, shouldShowMoPub)` loops over `fullScreenNetworks`, `rewardVideosNetworks`, `fallbackFullScreenNetworks` and `rewardFallbackVideosNetworks`. For each network in those lists it passes the same two booleans to `network.updateUserConsent`. The names hide the meaning. `value` could be anything, and `shouldShowMoPub` ties the flag to one vendor. What the two flags mean is whether consent is required and whether the user granted it, so I'm renaming them to `needConsent` and `userGaveConsent`. The argument order stays the same, and so do the loops and the size checks.

This is a rename only. Behaviour doesn't change, and callers that pass the values by position still compile. I'm not reordering or merging the flags because that would silently change meaning at every call site. The network-side `updateUserConsent` probably deserves the same parameter names, and any caller that uses named arguments still needs a look. Other files are getting similar renames, such as `withSmallPoints` and `missingNoBrackets`. A test would check that each network receives both flags in order.